The refund detail screen sets its layout and its status icons with hard-coded integer resource IDs. Those numbers are not stable across builds, so adding or removing any resource can silently show the wrong image or inflate the wrong layout. The screen should refer to its layout and icons by their resource names so it keeps pointing at the right resources.

Today RefundDetailActivity picks the state icon from refundOrder.status using literal numbers. Status 0 and 1 both use 2131231358, and any other value uses 2131231323. getLayoutId returns 2131493095. These values only mean something for one particular generated R table. Any change to the set of resources can shift them, and then the screen would point at an unrelated drawable or layout with no compile error. I am replacing each literal with its symbolic reference: R.drawable.ic_success_big for the in-progress and success states, R.drawable.ic_refund_fail for the failed branch, and R.layout.activity_refund_detail for the layout. Runtime behaviour with the current build stays the same.

This is not a one-off. The same cleanup is going through other screens and adapters, so this file is just one part of it. A quick check is that the screen still inflates and that each status shows the expected icon. Status 0 and 1 should both show the success image, and a failed refund, including a negative status, should show the fail image with the reason visible. Resource names also need to exist, or the build will fail, which is exactly the guard I want.